The list view holders and their data models still use single-letter methods. The bind entry point is `a(...)`, the leaderboard data's tab id is read through `h()`, and elsewhere we have `e()` for the position, `r` for the adapter and `a` for the item view. This makes the binding code hard to follow and easy to misuse. Give these members descriptive names across the holders so the code reads plainly, with no change in behaviour.

In this holder, `a(LeaderboardData)` is the bind override. It calls `super.a(data)` and then resets and fills the views. The click handler asks `PageTracker.INSTANCE.getPageName(mData.h())` for a page name. If that name is empty, the detail page opens and no event is sent. Otherwise it reports event 204002 with the app name, package name and page. The comment above it also names `h()`. The fix is a rename of the base `BaseViewHolder` bind method to `setData` and of the data accessor to `getTabId`, which is what `h()` feeds to the tracker. I could leave the odd names and add comments instead, but that keeps the problem, and every holder overrides the same method anyway. So the rename has to happen everywhere at once.

For this file, that means renaming the override and its super call and swapping `h()` for `getTabId()` in both tracker lookups and in the comment. The base class must declare `setData`, and `LeaderboardData` must expose `getTabId`. Every other subclass has to follow: SaleAccountHolder, RecycleAccountHolder, NoCommentHolder and the rest, where `e()`, `r`, `a` and `mData.a()` become `getAdapterPosition()`, `mAdapter`, `itemView` and `isExpanded()`. Any holder left on `a` would fail to compile, because its `@Override` would name a method the base class no longer declares. That makes compilation plus a bind test the thing to pin down. A test should check that binding still fills the views and that a click with an empty page name still reports nothing.